DuoDuoActivity still calls TitleBar's old alpha method for the list mode. TitleBar's methods are being renamed, and other screens are moving to the new names. This screen has to move too, so it compiles and keeps its transparent-to-opaque title bar while scrolling.

Right now DuoDuoActivity sets the title bar to transparent in onCreate with setListModeAlpha(0). The scroll listener then switches between setListModeAlpha(1) and setListModeAlpha(0), based on whether layoutManager.getOffsetToStart() is greater than threshold. The comment puts that threshold at 64dp. TitleBar's API is being renamed across the project. Other call sites move from setShowBackButton to setBackVisible and from setTitleStyle to setStyle, so the list-mode alpha setter probably becomes setModeAlpha. Once it does, the old calls here no longer compile.

The fix is a straight rename at the three call sites, with the same 0 and 1 arguments. I should check that setModeAlpha keeps the old setter's meaning, taking 0 for transparent and 1 for opaque, and not a different scale. I am not adding a compatibility alias on TitleBar, because the other screens are moving to the new names directly. The threshold comparison and the swl refresh setup stay as they are. A check should confirm the bar starts transparent, turns opaque once the offset passes the threshold, and goes back to transparent when scrolled back up.